When the server answers the liked-topics request with a success status but no posts at all, the favourites list should simply come out empty. Today it is unclear that parsing copes with such an answer. A user with no likes should see an empty list, not a failure.

The liked list is built by TopicUtil.parseAndSaveTopicJSON, called with OrmTopicFav.class on the server's JSON answer. The existing test only covers an answer that carries topics: it opens ActivityFavShare and checks the first row for Bob and Copper Road. An answer like {"status":1} with no contents key is a real case for a user who has liked nothing. I suspect the parser reads the contents array without checking that it is there, so such an answer probably throws or returns nothing usable. I still need to check the parser. If it does break there, it should return an empty list.

The fix belongs in the parser rather than in every caller, because the message-list parsing in TopicUtil is being made tolerant of missing parts in the same way. The test should call parseAndSaveTopicJSON directly with a bare {"status":1} and check that it returns a list of size zero. Going through the activity would be slower and would pin down less.